The query callable does not compile. In cases 0, 2 and 3, the call to DBUtil.query puts the extra arguments false and null inside the cast parentheses, so the cast reads as (androidx.room.RoomSQLiteQuery, false, null) input. That is not valid Java. These three statements need to be fixed so the class builds and each case can run its query and read rows from the returned cursor.

In cases 0, 2 and 3, the statement meant to produce cursor0, cursor2 and cursor3 runs the argument list into the cast. A cast takes only a type inside its parentheses, so the compiler rejects these statements and the whole class fails to build. The meaning is still clear. Each call should pass the holder's database field (from BikeStatementHolder, BikeStatementHolder2 or ServiceStatementHolder), then input cast to androidx.room.RoomSQLiteQuery, then false, then null. The code after each call reads column indexes from the cursor with CursorUtil.getColumnIndexOrThrow, which fits that reading.

The fix is to close the cast right after the type and move false and null out as ordinary trailing arguments to DBUtil.query. I keep the argument order as it already appears, because it probably matches the DBUtil.query overload that takes a database, a query, a boolean and a nullable cancellation signal. I should check which overloads exist, though. I'm not changing the row mapping, the try blocks or the comment in case 0 about reading only the first row and returning null when the result is empty. Other cases, such as case 1, may have the same broken form and still need a look. At minimum, a test should check that the class compiles, and that case 0 returns null for an empty result and maps the first row when there is one.